The card detail action fragments are full of casts that do nothing. Values are cast to the type they already have: `(View) cardsState.rootView`, `(ImageView) cardsState.icon`, `((TextView) cardsState.label)`. The same happens with `viewBinding` in the theme screen and with `binding.getRoot()`. These casts make the code noisy and hide the real types from readers and from lint. The goal is to remove them so each expression reads as its actual declared type, with behaviour unchanged. The fill up, transfer and pay actions must still show the same labels, icons and click targets.

In the KM card fragment, `BaseCardDetailActionsFragment.createActionItem(activity)` returns a `CardsState` three times. Each time, the code reads `rootView`, `icon` and `label` through explicit casts to `View`, `ImageView` and `TextView` before it sets text, sets an image resource and attaches a `KMCardActionClickListener` with index 0, 1 or 2. These casts only compile cleanly as redundant if the fields are already declared with those types. Before I strip them, I need to confirm in `CardsState` that `icon` is declared as `ImageView` and `label` as `TextView`. If a field were only a `View`, removing the cast would fail to compile, not misbehave at runtime, so the compiler is the real check here.

I'm keeping the change to pure cast removal and not restructuring anything. One option the repeated blocks invite is folding the three copies into a helper that takes a string resource, a drawable and an index. That is a separate refactor and would blur what is meant as a no-op cleanup. I leave the odd spacing, the names like `component111` and the now-extra parentheses around `cardsState.label` alone, so the edit stays mechanical.

The same pattern appears in the loyalty card fragment, which has the `show_barcode` item and the `(View) binding.getRoot()` return. It also appears in `ChangeThemeFragment`, where `viewBinding` is cast to `FragmentChangeThemeBinding` again and again. That only works if the generic parameter already types `viewBinding`, and that needs a check. No behaviour changes, so a compile is the main check. A simple UI test can confirm that the three KM actions still show the fill up, transfer and pay labels in that order and send their click index to the listener.